This class and its neighbours import collection helpers and Intrinsics from packages named `collections` and `runtime`. Those do not match where the Kotlin standard library actually puts these helpers, so the code does not resolve against the real runtime. It should compile and link against the Kotlin stdlib the app already ships, with the method's behaviour unchanged.

Right now the method in l11 walks the asset groups, gathers each group's a() items into one list and filters them by the requested type, or keeps all when no type is given. It then maps each yz to its a() value and returns a set, or EmptySet.INSTANCE when the groups are null. The helpers it calls (CollectionUtils.addAll, ArrayUtils.sizeOrDefault, SetUtils.toSet, EmptySet, runtime.Intrinsics) live under package names that don't line up with the Kotlin stdlib. I'm pointing them at kotlin.collections.CollectionsKt, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'm doing that rather than writing local utility classes under the old names, which would duplicate stdlib code for no gain.

The catch is argument order. CollectionsKt.addAll takes the destination first and the source second, while the old call passed the source first. I have to swap the arguments, or the items would silently go the wrong way. collectionSizeOrDefault and toSet keep the same shape.

The same import fix is needed in ll1, ll and probably other classes that use runtime.Intrinsics, and I still need to search the project for any that remain. A test should check that duplicate values from different items collapse in the returned set, that a null type keeps every item, and that null groups give an empty set.